The HTTP request base class imports its OkHttp types from a package called `d` and calls builder methods with single-letter names such as `a`, `b` and `c`. This makes the code hard to read and ties it to an unclear package. The file should use the standard `okhttp3` package and OkHttp's real method names, so it reads clearly and builds against the normal library. Behaviour must stay the same.

Today `HttpRequest` imports `FormBody`, `OkHttpClient`, `Request`, `Response` and `ResponseBody` from a package named `d`. It also uses one-letter methods whose meaning I can only work out from context. In `okHttpBuilder`, the three timeout calls `a`, `b` and `c` take the same time and unit. From the nearby code and the other callers, they are most probably connect, read and write timeouts. In `add`, the form builder's `a(key, value)` is the add-field call. In `url`, `b(url)` sets the request URL. In `getRequest`, `b(body)` attaches the form body as a POST. I am moving to `okhttp3` and writing these as `connectTimeout`, `readTimeout`, `writeTimeout`, `add`, `url` and `post`.

The main risk is mapping a letter to the wrong method, because `b` on the request builder appears both for the URL and for the body. The argument types settle it: a String goes to `url`, a RequestBody goes to `post`. Subclasses such as the verify client's `HttpRequest` overrides return `Request`, take `Response` in `parseResponse`, and use `getFormBuilder`. They have to change at the same time, or the signatures stop matching. The other OkHttp users, the Retrofit client and the STS provider, should be switched too. A test should confirm that `getRequest` yields a POST to the set URL carrying the added form fields, and that the builder applies the given timeout to all three timeouts.